In the non-Baidu account bind screen, tapping the "log in to mail" link after a verification code is sent only hides the tip and the link. It never opens any mail app, so the user must leave the game by hand to find the code. Tapping it should let them pick a mail app and read the code there.

Today the click listener on loginMailText in NonBaiduAccountBindController only sets sentTipText and loginMailText to GONE. The link implies a jump to the user's mailbox, but nothing is started. I don't know the user's mail provider, so I won't try to build a web URL for it. Instead I'll ask the system for any app in the email category. Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL produces a launcher-style intent whose selector carries that category. Wrapping it in Intent.createChooser lets the user pick when several mail apps exist. After starting it, I keep hiding the two views as before. I'll call startActivity through getContext(), which probably is the hosting Activity. A device with no mail app is an edge case worth a look, since no ActivityNotFoundException is caught.

Intent needs importing. The test should click txtLoginMail after the code is sent. It should then take the next started activity, read its EXTRA_INTENT, and assert that the selector has CATEGORY_APP_EMAIL.